The parameter names of the barcode and QR code edit methods in StickerHelper do not match what the values actually mean. Callers are easily misled into passing the wrong values, so the names should describe what each argument really controls, with behaviour unchanged.

Right now editBarcode takes an int called mode and a String called text and hands them, in that order, to BarCodeSticker.setStyle. editQrcode takes text and correctionLevel and forwards them to GraphDrawableSticker.changeQrCode. As far as I can tell, these names describe the wrong things. The int to setStyle is probably a text position and the String a barcode mode. For changeQrCode the two strings are probably a correction level and a spacing, not the QR text. I still need to confirm this against those methods' own parameters. Someone reading only this file would pass content where a setting is expected.

I rename the parameters, not reorder them. Both methods already forward their arguments positionally, so behaviour stays exactly the same and no caller has to change. The lock check, the type check, invalidate and the history save in editQrcode all stay as they are. I still want to look over the existing callers to make sure none were written around the misleading names and are passing mismatched values. A test only needs to pin down that each argument reaches the sticker method in the same position, unchanged.